The design screens for the Mi8 and standard watch-face designers carry variable names that say nothing or say the wrong thing. There is a path field named after an ebook although it points at the designed watch-face bin, a flag with a numbered name that really decides whether to offer Bluetooth install, numbered and misspelled locals, callbacks told apart only by a trailing digit, and a crop parameter whose name doesn't match its meaning. This makes the code hard to follow and easy to break when editing. I'd like these renamed to say what they hold, with no change in behaviour.

In DesignActivityMi8 the public field ebookBinPath is set in the setup code to the external files directory plus "wf_design.bin". That is the designed watch-face binary, not an ebook. The private boolean bleFlag2 is set from useBle after WfWriter.packageWatchface writes the package to binDownloadPath. installWf then reads it to decide whether to show the "是否使用蓝牙一键安装" confirm dialog. Neither name says what the value means, so I'm renaming them to designBinPath and bleInstall. DesignActivity has the same two fields with the same meaning, so it gets the same names and the two activities stay parallel.

The local names have the same problem. In the wangpan resource check, bs2 holds the bytes read back from the cached wangPanFile. It is compared by md5 against the bundled bytes, and in the other branch its length is compared to engineConfig.getWangPanLength(), so I'll call it cachedBytes in both places. The boolean alread is set to true only when the bundled zip is written to wangPanFile. It gates whether the code falls back to the "资源未下载" toast, so it becomes copied. In initResFile and in the click handler that downloads the engine, callback and callback2 are the success and failure paths around initDatas and downloadAndUnzip. successCb and errCb say that directly.

cropPhoto takes a boolean named auto. I'm renaming it to bgImg, which I believe better describes what the caller passes. Before I do, I need to read the whole method body and every call site. A parameter rename has to reach every use inside the method, and the new name is only worth having if it is accurate. If any call site suggests a different meaning, I'll pick a name that matches that meaning.

I'm keeping this to renames rather than reworking the code. A related cleanup is tempting: the two callback pairs in DesignActivityMi8 are nearly copies of each other and could be merged. But that would change structure and make review harder than a name-only change. The goal here is readability with the same behaviour, so each rename stays in its own scope. The callback locals live in separate methods, so using the same new names in both is fine. They are captured by anonymous Runnable classes, so they still need to be effectively final; a rename doesn't affect that.

Other places need the same care. Because ebookBinPath is public, other classes may read it directly, so I need to search the project for the old name and update every reference. In DesignActivity, I'll rename the button locals button3 and button4 to match what they do: fixed-size crop and uncropped. I'll also rename preViewF in downloadAndUnzip to archiveFile, since it is the downloaded archive, not a preview. WebViewInterfaceMi8.getDeviceType stores mActivity.deviceType in a local called conn; I'll rename that to type. The N67/P67 to "mi8pro" mapping and the public deviceType field itself stay exactly as they are. That matters because the JavaScript side calls getDeviceType by that name.

There is no new behaviour to test, so checking means confirming nothing moved. The project must compile with no remaining references to the old field names. A manual run should show the same results as before: the Bluetooth install prompt appears only when the package was built with useBle, a cached wangpan file whose md5 doesn't match is replaced, the length mismatch still triggers the update prompt, and both success and failure of the engine download still reach their handlers on the main looper.